The context object that ad loader chains talk to has had its interface reworked. Several separate notifications for "this slot's loading is done/ready" are being folded into one entry point, and other calls have been renamed. The base chain class still calls the old context methods for event logging, load notification, loader creation, the child-readiness check and the keyed-pool lookup, so it no longer matches the context and breaks the build. The base class needs to use the current context interface so every chain subclass behaves consistently again.

Today AdLoaderChain goes through adContext in these five places, among others such as adContext.getLogTag() in the keyed-pool branch. logEvent calls track, notifyLoaded calls reportLoaded, createLoader delegates to adContext.createLoader with the slot id, hasChildReady asks isPositionReady, and the keyed-pool branch looks up a loader with findByKey(adContext.getPlacement()). The context has moved on. The subclasses AdWaterfallManager, AdInfo2 and AdWaterfall are switching notifyReady, markFinished and onLoadFinished over to a single loadAd(slotId), and recordShow to incrementRecord, so this base class is the remaining caller of the older names.

The change maps each call one to one. track becomes syncLoaderInfo with the same tag and loader arguments. reportLoaded becomes loadAd, which lines up with what the subclasses use for the same "finished" signal. createLoader becomes requestLoader(s, slotId, n). isPositionReady becomes isEntryEnabled, and the null guard on getAdContext() stays in front of it. The keyed-pool lookup takes getFlagsDump() in place of getPlacement(). I am not adding compatibility shims or aliases on the context, because the subclasses already call it directly and two names for one operation would just drift apart again. The timing wrappers around each call stay exactly as they are.

Two points still need a check. I should confirm that the value from getFlagsDump() has the same form as the keys stored in the keyed pool, otherwise findByKey will return null and quietly skip the fallback. I should also confirm that loadAd is safe to call from notifyLoaded as well as from the subclasses' ready paths if both fire for one slot. Any other caller of the old context names in files I have not changed yet needs a look too. A test should check that notifyLoaded and hasChildReady hit the expected context methods for the chain's slotId, that hasChildReady returns false when there is no context, and that the keyed-pool fallback finds a loader stored under the new key.